AppFragment exposes its host activity and a guaranteed context through Java-style getter functions. Kotlin subclasses therefore have to call getAttachActivity() and getNonNullContext() instead of reading properties. We want these exposed as Kotlin properties, with the attached activity readable by subclasses but not settable from outside.

Right now attachActivity is a private var, and a public getAttachActivity() function returns it. getNonNullContext() falls back to AppContextHolder.get().getContext() whenever context is null. In Kotlin this reads awkwardly. I'll make attachActivity a public var with a private setter, so onAttach/onDetach can still assign it and nobody else can. nonNullContext becomes a val with a custom getter, and the getter must stay computed. A stored value would freeze whatever context existed at construction time, and it would miss the fragment's own context once attached.

Removing the functions breaks every caller, so the fragments that use them (AddSoundFragment, RoleGroupDetailsFragment, MineGroupListFragment, MineListFragment and probably more) need to switch to the property reads. Their existing `!!` and `?.` on nonNullContext were already redundant and stay harmless. A test should check that attachActivity is set after attach, and that nonNullContext falls back when the fragment is detached.